In the notification junk list, the code that picks the timestamp format passes a bare number to the "posted today?" check. A comment is all that explains it means day-of-year. The intent should be readable in the code itself so the comment can't drift out of sync with it.

When binding a junk notification row, the adapter calls getUnitsSince with the post time and the literal 6. It uses one SimpleDateFormat when the result is zero and another otherwise, then formats the post time into mNotificationTime. Only the comment says that 6 is Calendar's DAY_OF_YEAR field. Anyone reading or changing this has to trust that comment.

I am replacing the literal with Calendar.DAY_OF_YEAR and trimming the comment to just the intent. The value is the same, so which format gets picked does not change. Calendar needs an import in this file if it isn't already there. I'm leaving the format strings passed to StringDecoder.decode alone. It's probably worth checking whether other callers of getUnitsSince in the project also pass raw field numbers. A test, if any, only needs to confirm that a post time from today and one from an earlier day still choose the same formats as before.